ContactClickHandler is declared as a raw Function1, so its invoke takes and returns plain Object. Callers lose type information and need casts. The handler should expose its real contract: an Integer adapter position in, Unit out, so misuse is caught at compile time.

Today ContactClickHandler extends a raw Lambda and implements a raw Function1, so invoke is declared as Object invoke(Object p1). Inside, it casts p1 to Number to read the tapped row's adapter position, then goes on to use the fragment's activity as a Context. Nothing at the type level says the argument is a position or that the result is meaningless. I'll parameterize it as Lambda<Unit> and Function1<Integer, Unit>, import kotlin.Unit, and narrow the override to Unit invoke(Integer p1). I'm keeping the body's ((Number) p1).intValue() read so the position logic stays exactly as it is.

The method body must now return a Unit value where it previously could return any Object. I still need to check that every return in it does so, probably Unit.INSTANCE. I also need to check that the adapter or fragment code constructing and calling this handler compiles against the typed signature. A small test should invoke the handler with a position and confirm it returns Unit without a cast failure.